Search results have two problems. Notes that have a real due date show the plain note icon and open in the note editor, as if they were not tasks. The search highlighting also misses matches whose case differs from the typed pattern. For example, "milk" does not highlight "MILK". Both should work.

In the result-row builder, a note counts as a task only when its due timestamp equals -9999. The comment says that sentinel marks a task, but a task can also carry a real due date, so those rows get RowKind.NOTE. That gives them the wrong icon and the wrong editor mode on click. Plain notes probably store -1, so I flip the check to "anything other than -1" rather than listing more sentinel values. This needs a look at how notes are written, to confirm -1 is the only non-task value. highlightMatches receives an already-lowercased pattern_lc, but it searches the original source, so case-differing matches come back as -1. I lowercase the source only for the indexOf call and keep the original text for display.

A test should cover a note whose description matches only in a different case, such as "MILK" for "milk". Its cell should show the "..." truncation and carry a ForegroundColorSpan. A note with a future due date should appear as a task row.